In the user search results adapter, the row view holder's fields (avatar, name, publish/fans/folder counts, follow button) are annotated for binding but never say which view each one maps to. Each field needs to be bound to its view in the row layout so result rows show the user's avatar, name, counts and follow button.

Right now `UserViewHolder` in `QueryUserAdapter` marks `userImg`, `userName`, `publishCount`, `fansCount`, `folderCount` and `followBtn` with a bare `@BindView`. ButterKnife's `BindView` needs a view id as its value, so these annotations tell the binder nothing. The fields cannot be wired from `itemView`, and the build probably fails before that matters. The same bare annotation appears across many activities, adapters and pop windows, so this is a project-wide fix. I will give each site its id in the same way.

I am keeping ButterKnife rather than switching to `findViewById` in the constructor. The other holders, such as `UserRecommendAdapter` and `UserRankListAdapter`, bind the same kinds of fields through `@BindView`, and staying consistent keeps the holders alike. For the counts and follow button I am using `R.id.publish_count`, `R.id.fans_count`, `R.id.folder_count` and `R.id.user_follow`, matching the sibling holders. For the avatar and name I am using plain integer values, 2131300506 and 2131300597. That form is unclear to me, so I still need to confirm these resolve to the avatar and name views in this row layout. A test should inflate the row, build the holder, and check that all six fields are non-null and of the expected types.